A preview request can get lost when it arrives while another request for the same preview is being completed. A request made from another thread at that moment, for example from a listener on the first request's done signal, should simply get the preview: either it joins the load that is ending or it starts a new one. Today it runs into a fulfiller that already refuses new requests but is still registered with the provider. That breaks what the provider's submit path expects and leaves the late caller without a preview.

Today `RequestFulfiller.finish` sets `_finished` under the lock, copies and clears `_futures`, and completes each future with its own bitmap reference. Only after that does `dispatchDone` tell the provider through `_doneSignal`, and the provider then drops the fulfiller from its map. `removeRequestFuture` works the same way: it sets `_finished`, then dispatches. So there is a window where the fulfiller still sits in the provider's map but `addRequestFuture` already returns false. The doc comment on `addRequestFuture` does not say so, but `FolioPreviewProvider.submit` probably expects a fulfiller that refuses a request to be gone from the map by then. A request in that window probably finds the stale fulfiller, is refused, and has nowhere to go. The window is easy to hit, because the futures' done listeners run inside it.

What I want is this order: tell the provider first, and only after that refuse requests. I split the single flag in two. `_ending` is set once, under the lock, by whichever path ends the load: the finish path or the last cancellation. That keeps two endings from racing, and it stops `finish` and the disk-miss fallback from starting or delivering anything more. `_finished`, which `addRequestFuture` checks, becomes true only after `_doneSignal.dispatch` returns. A new private method, `end`, dispatches the result, then sets `_finished` under the lock and hands back a snapshot of `_futures`. Because the snapshot is taken after dispatch, a request that joins while the provider is being told is still in the list and gets completed. A request that comes later is refused, but by then the provider has already removed the fulfiller, so submit makes a new one.

I considered another fix: keep `_finished` where it is and make submit retry. But that would spin against a fulfiller that is still registered until dispatch runs, and it puts the fix in the wrong class. Changing the order here is simpler.

The bitmap reference needs care. `end` passes the bitmap to the provider while the load still holds its own reference. After that, `finish` gives each future its own reference, and only then releases the load's reference. So the release that used to live in `dispatchDone` moves to the end of `finish`. If `finish` sees `_ending` already set, it releases the bitmap it just read and returns, as before. In the cancel path, `end(null)` may return futures that joined during dispatch. The load no longer runs, so they get `setFinalResult(null)`, outside the lock. The disk-miss callback now checks `_ending` rather than `_finished`, so a cancelled load does not go on to the remote provider during the dispatch window.

Dispatch runs outside the fulfiller's lock, as it did before. So a listener that calls back into the provider does not deadlock against this fulfiller. Completing the futures also stays outside the lock, so the done listeners can submit new requests.

A test should pin the reported case. Make a request, and in its done listener start a second thread that requests the same width, and join it with a timeout. After running the held tasks, exactly one late future should exist. After running them again, it should deliver a bitmap of the requested width. That shows the late request found a fresh fulfiller and was neither refused nor left hanging.